In the editorial item row, long-pressing an item to delete it can also trigger a normal tap afterwards. The item may then open while the delete request is being handled. A long press should only request deletion, with no click following it.

The long-click listener on contentView in EditorialItemType1Row builds a bundle with targetName from item.programme_path and targetId from item.programme_id. It passes that bundle to event.onRowBtnClick as a delete request, then returns false. Returning false tells the platform the long press was not consumed, so the ordinary click listener on contentView can still fire when the finger lifts. That is the cause of the stray tap. The comment above the listener even says so.

The fix is to return true so the long press consumes the event, and to reword the comment to match. I prefer this over adding a flag in the click listener to ignore clicks that follow a long press, because returning true is the standard way to stop that follow-up click. The delete callback itself stays the same. A test should check that a long press calls onRowBtnClick with the delete bundle and that the click handler does not run afterwards. It should also check that a plain tap still runs the click handler.